The vertical reader activity still has local names that tell the reader nothing. There are messages called m1 and m2, an Intent parameter called _data, a time string called s, an exception called localException, and a preloading loop that reuses a variable called next for positions both before and after the current page. These names make the blink timing, the chapter loading callbacks and the preload logic harder to follow than they need to be. I want these locals renamed to say what they hold, in the same spirit as the cleanup going on in the horizontal reader, with behaviour left exactly as it is.

The activity works, but several of its local names hide their meaning. In the handler that blinks the direction hint, DIRECT_SHOW queues a message called m1 that hides the hint after 1000 ms. DIRECT_HIDE queues m2, which shows it again after 500 ms while msg.arg1 is below 3. The two names give no clue that one hides and the other shows, so I rename them hide and show. The arguments passed to obtainMessage and the delays stay exactly as they are.

The two chapter-loading callbacks cast the response into a variable called comic and then call getChapter on it. That is misleading in a reader where "comic" usually means the comic itself, not one chapter's response. I call it comicResult in both callbacks so they stay consistent. The cast, the createOrUpdate call and the prepend and append logic that follows are untouched. In onActivityResult, the parameter _data becomes data, which matches the overridden signature. The super call and the null checks change only in the name they use.

The clock update builds the padded minute into a string called s. I rename it minuteText. The padding rule stays the same: a leading zero only when minute is below 10, and the hour is never padded, as the comment says. The exception in the brightness lookup becomes e. The catch block stays empty and the default of 255 still applies, because this is only a rename.

The preloading task needs the most care. It loads position minus 3 and plus 3 when the cache size is at least 6, minus 2 and plus 2 when it is at least 4, and always minus 1 and plus 1, with a 10 ms sleep after each load. The variable next also holds the earlier positions, so that name is wrong half the time. I choose index, since it is just the page being loaded. Java scoping is the edge case here. The declarations inside the size >= 6 and size >= 4 blocks are scoped to those blocks, and the final one sits after them in the enclosing scope. So declaring int index three times compiles exactly as int next did. I have to keep the declaration in the same place in each block and not hoist a single variable, or the structure shifts for no gain.

I could fold the three repeated load-and-sleep sequences into a loop over offsets. The code almost invites that. But it would change the structure of a background task, and this pass is meant to be purely cosmetic. I leave that for a separate change. The horizontal reader is being cleaned up in the same style, with pointer masking through MotionEvent.ACTION_MASK, named menu-state cases and clearer running sums. This file's edits are only renames, so nothing outside it depends on them. None of these locals or parameters can be referenced from elsewhere, but I still want to check the remaining uses inside each method.

There is no new behaviour to pin down, so the check is that nothing moves. The direction hint should still be shown three times, each for 1 s, with a 0.5 s gap between blinks. Prepending chapters should still move existing page positions up by the new chapter's image count, and appending should keep them. The clock should still show 9:05 and not 9:5. Preloading should still request the same neighbouring positions for each cache size.